The cloud-recording device picker no longer works with the current shared list and Variant APIs, so its device rows are not bound. The candidate devices should appear in the list, and confirming should send the index of the device the user tapped.

Right now, the view turns each entry of "candidate_list" into a copied map with asMap().copy(). DeviceHolder overrides onBind to call bindDevice. Both calls probably follow an older shape of the shared pieces. BindableViewHolder now seems to expect bindItem as its per-row hook, so an onBind override either fails to compile or is never called, and the rows stay empty. I will rename the override and leave bindDevice unchanged. I will also call copy() directly on each list element, since the entries are probably already typed as maps, which makes asMap() unneeded.

I still copy each entry rather than using the source entries as they are. That keeps the adapter's rows apart from the incoming data. Each call still builds a new list and replaces the adapter. I still need to check where the RecyclerView's layout manager is set, because the picker should show devices in a fixed three-column grid. A Robolectric test should push a candidate list through the view model, check that both devices render, and check that confirming after a tap sends the tapped device's index rather than the preselected one.